With no mobile or Wi-Fi connection, the splash screen never moves on, so the user is stuck on it. It also freezes the screen for three seconds before doing anything. Offline, the song list should open straight away. Online, the wait should no longer block the screen. The tests should reach the song list the way a real user does.

Today `HomeSplahs.onCreate` calls `SystemClock.sleep(3000)` on the main thread. When `isNetworkAvailable()` is false it does nothing more, so the screen never navigates. I am moving the sleep into the splash thread and making the offline branch start `MainActivity` and finish. The test helper `startMain` in Host then has to change too. It currently starts the splash and then builds a bare `MainActivity` with no intent, which ignores how the splash actually hands over. I want it to build `MainActivity` from the intent the splash started, taken from `getNextStartedActivity()` on the splash's shadow. That way the helper breaks if the splash stops navigating. Since `startSplash(config, false)` is the no-connection path, the intent is now there at once.

I set the `ads_consent` pref before starting the splash. The splash probably does not read it, but that still needs a look. While I'm here, I'm reading the config with `Files.readString(Path.of(...))`. This assumes a Java 11 toolchain for tests. A test should pin down that the offline splash returns in under three seconds and starts `MainActivity`.